Tests for the device detail pages (room-control mother board, ONU detail, door plate, on/off-line log) all get their fixtures and dialog helpers from NetworkFixture, an object that sits in one particular feature's test package. Each test also repeats the same setup: create a builder user, sign it in, make a project, add a server, and pass the backend handle into every helper call. That makes these tests noisy and ties unrelated packages to one feature's fixture. Setup and dialog handling should be shared test support that every test can reach directly, so each test reads as its scenario and nothing more.

Right now RoomCtrlMotherBoardActivityTest builds its hotel in setUpHotel by calling addUser("builder", 2), signIn(owner), NetworkFixture.project(backend, owner) and NetworkFixture.server(backend, hotel). After that it calls device(backend, hotel, …) for each board. The dialog steps go through the same fixture: dialogWith, NetworkFixture.choices, NetworkFixture.pick(title, label), NetworkFixture.confirm, and idle(ms) to let queued work run. OnuDevDetailActivityTest, DoorPlateDetailActivityTest and MotherBoardOnOffLineLogActivityTest repeat the same setup almost word for word, and they all import from lanberix.pims.com.ui.project.manager.device.manage.NetworkFixture.

The need is structural, not a behaviour bug. The fixture lives beside one feature's tests but is used across packages. Every caller passes `backend` even though BackendTest already has it. I could leave NetworkFixture where it is and only trim its parameters, but that keeps the wrong dependency direction. So I'm splitting the helpers by kind. The backend data builders (a contractor with a project, server, device) go on BackendTest itself, since they need its backend and sign-in. The view helpers go into a ShownViews object in the root lanberix.pims.com package: dialogWith, choices, confirm, pickInDialog, row, and later, which replaces idle. The name contractorWithProject states the intent better than three separate lines. `later` describes running what the looper has queued. pickInDialog takes only the label, because the test has already waited for the titled dialog to show, so the title argument to pick was redundant.

For edge cases, pickInDialog must act on the dialog that is showing now. Here that is the one just awaited by title. I should check that it looks at the latest shown dialog and not a stale one. contractorWithProject has to keep the old user type 2 ("builder") and keep signing that user in, because the pages call the backend as the signed-in user. It also has to return the project JsonObject that server and device take. server must still return the device JSON carrying DEVID, since serverSn comes from it.

Every test that used NetworkFixture has to move over in the same change: the three detail tests, the on/off log test (row and idle), and probably others under device.manage that aren't part of this file. NetworkFixture itself can then go, or shrink to nothing. Any remaining callers of NetworkFixture.pick with two arguments need a look.

The tests should keep asserting exactly what they did before. That is the room number 101, the choices list ["[102, 103](RCU-2)"], the page finishing after replace or reset, boardRooms() ending as ["102","103"] or empty, and the onOffLogs message sequence. If those pass unchanged, the move kept the behaviour.